The home screen never shows the questionnaire the server has for it, so we never learn where users heard about the app. When the home opens, this device should get that questionnaire on top of the tabs, unless it has already answered it. The user picks one option or types their own answer and submits it. The answer goes to the server, and the device remembers that it has answered so the questionnaire does not come back. Devices that have not answered yet should keep seeing it on later visits.

Today the home activity runs on an empty view model. It sets up the pager, the tab bar and the rocket, and nothing else. There is already a small suspend helper in the same package named fetchQuestionnaire that reads a questionnaire record for a device id through the view model. Nothing in the home calls it, and it still calls getQuestionnaire, which I am renaming to queryQuestionnaire so it does not clash with fetching the questionnaire itself from the server.

The home needs a view model that can do five things: hold the server's questionnaire as LiveData, fetch it for a given page, and insert, update and query the per-device ExposureRecord. So I switch the activity to MainActivityViewModel in both the generic parameter and createViewModel, and I put the flow in initData.

That flow runs in the view model's scope. It takes the device id from DeviceInfo and reads the local record on Dispatchers.IO. It stops only when a record exists and its isCanShow is false. A missing record means the device has never been asked, so the dialog shows and times starts at 1. An existing record that is still showable bumps times by one. I register the observer before calling fetchQuestionnaire("main") so the result cannot be missed, and I ignore any response whose status is not 0.

When the questionnaire arrives, I write a record marked showable with the new count, then show QuestionnaireDialog. Its confirm callback updates the record with the count, the current time and isCanShow false. It then uploads the answer through ApiServices.service.saveFrom with a listener that does nothing on success, and registers the subscription with the view model's addDisposable so it is cleared with the screen. I mark the record done locally at submit time instead of waiting for the upload to succeed. Otherwise a failed request would bring the dialog back after the user has already answered, and that seems worse than losing one answer. Putting this in a one-shot launch call rather than a separate observer class keeps the ordering easy to follow: the local check, then the subscription, then the fetch.

A Robolectric test should drive the real path against the stub backend. It accepts the privacy prompt on the welcome screen and follows to the home. It asserts exactly one questionnaire dialog is present. Submitting with nothing chosen should toast "请选1项". Picking an option, resetting, typing and clearing should behave as expected. Finally, "提交" should dismiss the dialog and upload a "from" entry with the chosen text. The test should also check that queryQuestionnaire for the device now returns a record with isCanShow false.